When the news home screen can't load its category list, the user sees an empty screen with no tabs or pages and nothing to say why. The user should get a brief message that loading failed, so the blank screen isn't mistaken for missing content or a hang.

Right now the category request callback only does work on success: it replaces `categoryList` with `cate.data`, clears `newsFragments` and rebuilds the pages. The `failure(RetrofitError)` override is empty, so on a network or server error the list stays empty and nothing is shown. The existing comment already says the empty state is deliberate. What is missing is any feedback to the user.

I'll show a short Toast in `failure`. A Toast fits better than an inline error view because it needs no layout changes. I'll build the message with `MWTError`, wrapping the `RetrofitError` and calling `getMessageWithPrompt("加载失败")`. That probably keeps the wording in line with other screens that report errors this way, though I should confirm how that method combines the prompt with the server message. The callback can arrive after the fragment is detached, so I'll guard with `getActivity() != null` before using `mContext`. The success path stays as it is, apart from updating the comment to mention the toast. A test should check that a failed request leaves the tabs empty and shows the toast, and that no crash occurs when the fragment is detached.